When a config code is expanded into a product configuration list, each feature entry (entrytype "B") becomes one entry per material that the configuration schemes give for its feature type. Today those material entries keep the feature row's unit and a quantity stated in that unit, even though the feature's unit usually isn't the material's own unit. As a result, the list shows the wrong unit and quantity for configured materials. Each configured material should appear in its own base unit, with its quantity converted to match. Non-feature entries should stay as they are.

Right now, the ExpandContext constructor walks the configuration schemes for the config code. It fills featureMaterialMap with the materials for each feature type. When an entry is built, commonused comes from the row's numerator and denominator: a plain division when entryqtytype is "B", otherwise scaled by the parent quantity. The entry then carries the row's fields, entryunit included. For a feature row replaced by a scheme material, that means the material inherits the feature's unit and a quantity expressed in it. That is the defect: the unit belongs to the abstract feature, not to the concrete material that now sits in the list.

To fix it, I need each scheme material's base unit. I don't want to query per entry. The constructor already visits every scheme's materielnum, so I will note those ids there and do a single bd_material query on id and baseunit, filtered by id in that set. The resulting map gives me both the base unit and a cheap membership test: an entry is converted only if its row is a feature row and its material is one of the scheme materials. That leaves ordinary BOM entries untouched. I still need to check what happens when a scheme material has no bd_material row. Its placeholder value in the map would then be used as the unit, so that case needs a look before I rely on it.

For the conversion itself, I'd rather reuse BomUnitConvertBusiness than write new rate lookups. The BOM search code probably already resolves unit rules through it, so the configuration list would agree with what users see elsewhere. The lookup order I want is this. If the base unit equals the feature unit, the rate is one. Otherwise I try the common rule from the entry unit to the base unit, then the material-specific rule through getMultiTypeUnit, and finally the common rule in the reverse direction with the backward flag set. I then convert a quantity of one to get a rate and multiply commonused by it, instead of passing commonused straight in. That keeps the existing quantity arithmetic in one place. Once the quantity is converted, the entry's entryunit is overwritten with the base unit.

Some edge cases. If none of the three lookups finds a rule, the rule passed to convert is null. I have to check how convert handles that, because it decides whether the entry shows an unconverted quantity or fails. The rate multiplies the already computed commonused, so it applies in both the fixed-quantity and the parent-scaled branches. It also applies before the expansion decision, which means child expansion and the level logic are unaffected. Common rules are fetched on every call for a singleton unit set. That is acceptable for list sizes, but caching per unit would be an easy follow-up.

The class comment should now say that feature entries come out in the material's base unit with converted quantity. I also need the Collections import for the singleton sets and the import for the converter class.

A test should bind a configuration scheme to a configured code and query through the report. It should assert that the configured material's row shows the base unit and a converted quantity, both with a demand count and in the standard view. It should also keep the existing expectations for non-feature rows unchanged, so the conversion is shown to apply only to feature replacements.